The generated binding classes implement the shared click callback under mismatched names (onClick, _internalCallbackOnClick, _internalCallbackOnClick2), so they no longer line up with the listener contract they implement. The motion settings binding's setDevice also takes LiveData, unlike item bindings' setDevice(Device). Names should be consistent and unambiguous so bindings compile and dispatch predictably.

In MotionSettingsBinding, setDevice(LiveData<Device>) is an override from DeviceSettingsBinding. It registers the LiveData under local field id 0, and setVariable routes variable id 42 to it. Separately, the class's onClick(int, View) is marked @Override as the ClickListener callback. Across the sibling bindings, the same callback goes by onClick, _internalCallbackOnClick or _internalCallbackOnClick2. The listener's method is probably meant to be onClick2 everywhere, so I rename this one to match and leave the body and its viewModel null guard alone. The name setDevice is easy to confuse with setDevice(Device) in DeviceCardBinding4, so the LiveData setter becomes setDeviceLiveData, which states what it holds.

Because both methods carry @Override, the abstract setter in DeviceSettingsBinding and the method in ClickListener still need checking so the names agree. Any direct callers of setDevice on this binding also need a look. setVariable must call the renamed setter so id 42 keeps working. A test should confirm that setVariable(42, liveData) still returns true and observes the LiveData, and that a click still dispatches by source id.